Our composable lambda classes implement the project's own function interfaces, A6.e_2 for two arguments and A6.c_2 for one, with calls named g and h. The Kotlin standard library's Function0, Function1 and Function2 with invoke are wanted instead. Any Kotlin or Compose code expecting the standard types can then call these lambdas directly, with no extra wrapping.

CameraPreviewContent extends B6.j_2 and implements A6.e_2. Its two-argument entry point is g(Object, Object): it casts the first argument to the composer y0.m_2 and the second to the changed bits. Inside renderContent it takes the remembered brightness callback, a K_2 built around brightnessState, and casts it to A6.c_2. The need is interoperability. Kotlin and Compose call lambdas through kotlin.jvm.functions.FunctionN.invoke, so a class that only offers g cannot be handed to them unwrapped. The alternative of adapters around each instance would leave two parallel lambda hierarchies, so I switch to the standard interfaces throughout.

In this class I implement Function2, rename g to invoke, and cast the brightness handler to Function1. This only holds if K_2 implements Function1, which I still need to check, or the cast fails at runtime. The same swap has to reach ErrorPanel, MainSurfaceContent, PreviewActionsBar, SliderSemantics, the n0.a_2 state updaters and every field and parameter typed A6.a_2 or A6.c_2. Every caller of g or h must move to invoke. A test should invoke a CameraPreviewContent through a Function2 reference, and invoke the brightness handler through Function1.